In the chapter adapters, the text color variable is named `colorBlack`, but it holds red when the content contains "m3u8". In the rule adapter, the like button's field is called `clearButton`. These misleading names make the code harder to read and easy to misuse. Names should describe what the values actually are, with no change in behavior.

In `ChapterItemAdapter`, the local `colorBlack` is resolved from `R.color.redColor` when `content` contains "m3u8" and from `R.color.black` otherwise. So the name is wrong half the time. It is used in two places: the non-highlighted branch inside the "1" check and the outer else branch. The highlighted branch picks its own color inline. Renaming it to `textColor` matches what it is for. `ChapterListAdapter` has the identical pattern, so I rename it there as well to keep the two adapters consistent. In `RuleAdapter`, `MsgViewHolder.clearButton` toggles between the like icons and triggers `onItemAction`, so `likeButton` is the honest name.

I leave the layout id `view_notice_clear` alone, because changing it would mean touching the XML and any other users of that id. These are pure renames of locals and private fields, so no behavior changes. What matters is that every reference is updated so the code compiles. The existing rendering (red for m3u8, black otherwise) should look the same as before.